The map-mode visit route screen overrides marker-click, marker-long-click and map-touch callbacks under names the shared map listener no longer uses. The screen should keep reacting to taps, long presses and map touches as before, under the listener's current callback names.

In VisitRouteDetailMapModeActivity an anonymous listener handed to the map manager (with "com.talnodex.sales.gaode") overrides onMarkerClick, onMarkerLongClick and onMapTouch. The shared map listener interface is probably moving to past-tense names: onMarkerClicked, onMarkerLongClicked and onMapTouched. Once that happens, these @Override methods no longer match anything, and the activity stops compiling. Renaming the three overrides is the fix. Keeping the old names, or adding adapter methods, would leave two vocabularies for the same events. The bodies stay exactly as they are. A tap reads mapManager.getZoomLevel(), calls presenter.onMapStatusChange, then presenter.onMarkerClick. A long press calls presenter.onMarkerClick and returns true to mark it handled. A map touch passes null plus the current zoom.

The presenter's own onMarkerClick is a separate method and keeps its name. Other classes that implement the same listener need the same rename, and I still need to check which ones do. A test should confirm that each renamed callback still reaches the presenter with the same arguments, and that a long click still returns true.